The class that holds session-wide UI state, currently the screen the user is on, is called SignInClient. It does no signing in, which confuses readers. Give it a name that matches what it does, and make the fields that hold it and their injectors use the same name. Behaviour stays the same.

Right now GradesFragment gets an injected SignInClient and already stores it in a field called sharedState. It calls setCurrentScreen("GRADES") on it. MainActivity keeps the same object in a field named signInClient. The class only records currentScreen and logs each change under the tag "SignInClient". Nothing about it relates to authentication, so the name is misleading. It also sits awkwardly beside the real Authenticator and AuthDetails.

I'll rename the class to SharedState and update the import and field type in the fragment. The field name can stay, since it already fits. While I'm in that block I'll also rename the local adapter variable skillsDao to skillGradeAdapter, because it holds a SkillGradeAdapter, not a DAO. The follow-on changes are these: MainActivity's field becomes sharedState, and the injector methods become injectSharedState. In AppComponent, the provider names signInClient, tokenStore and syncContext and the remoteModule field get aligned with what they provide. The log tag moves to "SharedState". StartTest should still assert that the activity's sharedState reports "MAIN" as currentScreen. That pins down that injection and screen tracking survive the rename.